The grid's key handler is called `handleKey`, a name that probably clashes or gets confused with inherited key hooks. GridView also still overrides the deprecated `isFocusTraversable`. Subclasses such as ValueGrid need one clearly named handler to override, and focus should follow the standard mechanism.

Today GridView's key processing falls through to `handleKey(keyevent, i)` when it is not navigating from the pivot. `handleKey` is a public boolean method, and ValueGrid overrides it to swallow Shift, turn Enter into Home and then call super. The generic name probably collides with, or is easily mistaken for, a key hook higher up the component hierarchy. So I'm renaming it to `handleKeyEvent` and keeping the signature and return semantics unchanged. Every caller and override has to move with it. ValueGrid's override and its super call are the ones I know of, and I still need to search the project for any others. An override left on the old name would silently stop running.

GridView also overrides `isFocusTraversable()` to return the `focusTraversable` field. That method is deprecated, so I'm dropping the override and leaving `setFocusTraversable` in place. I still need to check whether anything else reads the field, and whether focus traversal still behaves as intended without it. A test should confirm that keystrokes in GridView and ValueGrid still reach the renamed handler, that Shift is still swallowed, and that Enter is still remapped.